In `loadClass` in ImageSource, the local that holds the reflectively created object is called `obj`, which says nothing about its role. The name should read clearly as the created instance. This matches the clearer names now used for similar locals elsewhere in the image component code. Behaviour must not change.

`loadClass` looks up a class by name. It then calls `newInstance()` on it, stores the result in a local named `obj`, and returns that local. If the lookup or instantiation fails, it returns null instead of throwing. The generic name hides the fact that the variable holds a freshly created instance of the requested class. Nearby code is moving away from names like `obj` and `tmp` toward ones that describe the value, such as `copy` in `duplicate` and `newScale` in the view's resize logic. Renaming this local to `instance` fits that pattern.

This is a pure rename inside one method, so the type, the null initialisation, the catch blocks and the return paths all stay exactly as they are. The variable has no use outside `loadClass`, so nothing else needs updating. No new test is required beyond the existing behaviour: a valid class name still yields an instance, and a failure still yields null.